The response classes, including UpgradeNationalHolidayResp, mark their JSON field names with an annotation whose name, c_2, and attribute, a, say nothing about what they do. Readers can't tell how a field maps to its JSON key. The mapping should use Gson's standard, self-explanatory field-name annotation, with every JSON key kept exactly as it is.

In UpgradeNationalHolidayResp, the holidays, termTime and holidayTime fields carry @c_2(a = "...") from com.b.a.a. The names "HOLIDAYS", "termTM" and "holidayTM" map JSON keys to Java fields whose names differ, so the annotation must stay. Only its type changes. I switch the import to Gson's SerializedName and write each key as the single positional value. That form is shorter than value = "..." and matches the other files I change that import the annotation. Key case matters: "HOLIDAYS" is uppercase and "termTM" is mixed case, so I copy the strings exactly.

The same swap is needed in every response VO that uses c_2, including BaseServerResp, whose success, msg, uuid and uid mapping every subclass inherits. Once no file uses c_2, its import can go. A test should deserialize a sample payload with those three keys and check holidays, termTime and holidayTime. I still need to check that the Gson instance in use honors SerializedName.